Cleanup request for TeamService. The name-suffixing code hardcodes the team name length limit (24) instead of taking it from the Team class, so the two can drift apart if the limit ever changes. The local that holds the result of checkMembers is named as if it meant success, but it actually carries an error result or null, which misleads readers. Two Javadocs claim addCore and removeCore edit the live member list, when they work on a copy. Behaviour should stay the same.

When a name collides, the suffixing logic computes room as 24 minus the suffix length. It then cuts the base by code points so that the base plus suffix fits. The limit is really owned by Team, which probably already exposes it as NAME_MAX (that needs a check). So I'll use Team.NAME_MAX here rather than a bare 24. If the two ever differ, suffixed names could overflow validation or be cut too short. The comment nearby still walks through the " (2)" example with 24. That stays correct as long as NAME_MAX is 24, but it's worth confirming the value.

In both the create path and setMembersCore, checkMembers returns a TeamResult on failure and null when the members are fine. The local named membersOk reads backwards from that: a non-null value is the failure. I'll rename it memberError in both places. Logic and return values don't change.

The Javadocs on addCore and removeCore say they change the live member list. Their bodies aren't part of this edit, but the intent is that they build a modified copy and pass it through setMembersCore. That way validation runs before Team.setMembers replaces the list. I'll reword both docs to say "a copy", and I should re-read those bodies to be sure they really do copy. Existing tests for suffix truncation should still pass. A useful extra test would pin that a suffixed name never exceeds Team.NAME_MAX code points, including for bases that contain surrogate pairs.